In the TV Live TV screen, two things misbehave. Pressing OK on the Favorites category when it has no channels should do nothing: the activity must not close and focus must stay on Favorites. Also, an Xtream live channel should play from its portal address, `baseUrl/user/pass/streamId`, and not fall back to "no signal". Both break basic remote-control use.

These are two separate live TV bugs on the TV side, and I'm adding one test for each in TvLiveTvTest. In the first case, the user moves left and up to reach the Favorites category while no channel is favourited, so the list shows the no_channels_found text. Pressing center there probably tries to move focus into an empty list or runs some fallback that finishes the activity. That needs a look in the live TV screen's key handling. The fix should make OK a no-op whenever the channel list is empty. I'll check that LiveTvActivity is still current and not finishing, and that the focused element still contains "Favorites".

In the second case, channels imported through importFilms (Xtream) probably carry a stream id rather than a full URL, so the player gets a bad address and shows player_no_signal. The stream URL should be built from the portal base plus username, password and stream id. The test selects "Jazz Lounge" and presses center twice. It then checks that LiveTvPlayerActivity is playing, that the URI is exactly baseUrl/demo/demo/108, and that the no-signal text is absent.